On the account record screen, when loading the next page fails, the error state covers the whole list even though records are already displayed. When a pull-to-refresh fails on an empty list, no error state appears at all. Already-loaded rows should stay visible, and an empty list should show the failure.

The load-more callback's onException stops the listView's load-more indicator. It then calls emptyState.showFail() whenever emptyState is non-null, with no regard to the rows already loaded. So one failed next page hides a list the user could still use. The refresh callback's onException has the opposite gap: it only calls super.onException(errMsg) and listView.onRefreshComplete(), so an empty screen after a failed refresh tells the user nothing.

I'll use one condition in both handlers: show the fail state only when emptyState and adapter are non-null and adapter.getCount() is 0. Checking the adapter count is simpler than adding a separate "has loaded" flag, because the count already reflects what is on screen. The null check on adapter matters, since the refresh error could probably arrive before the adapter is set. A test should check two cases. A failed load-more with rows present must leave the rows visible. A failed refresh or load with zero rows must show the fail state.